When no watermark file name is stored for a message, watermark decoding still builds a download URL from the server base URL plus the literal text "null" and tries to fetch it. It should instead skip the watermark and hand back the decoded photo untouched.

Right now the decode request looks up the per-message watermark file name in EnterprisePreferences under a key built by DialogHelper.buildKey with the "watermark_image_" prefix and mExtra. It reads it with getString and a null default, then concatenates it onto ServerUrls.getBaseUrl(). When the entry is missing, the string concatenation turns null into "null", so we go on to check for and download a file that cannot exist. Even the comment admits the URL ends in "null".

The fix is to return the already decoded bitmap as soon as the file name is null or empty, before building the URL, so nothing is downloaded. I use TextUtils.isEmpty rather than a plain null check so an empty stored string is handled the same way. The comment gets updated to match. A test should pin down that with no stored key, and with an empty stored value, no download happens and the original bitmap comes back unchanged.